When a zip entry is being unzipped and reading from the archive or writing to the target file fails partway, the input and output streams are never closed. Repeated failures leak file handles and can leave destination files locked. Both streams should always be closed, whether or not the extraction succeeds, and the existing exception behaviour should stay as it is.

Right now the entry-extraction method opens a BufferedInputStream over zipFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream for destFile. It copies in BUFFER_SIZE blocks, then calls flush and close on the output and close on the input. Those close calls run only on the success path. If read or write throws, both streams stay open. Since the FileOutputStream is created after the input stream, a failure to open destFile leaks the input too.

I'll put both streams in a single try-with-resources, with the copy loop inside it. Resources close in reverse order, so bufOS is closed and flushed before bufIS, and the explicit flush goes away. That is simpler than a finally with nested null checks. One edge case is a failure while opening the FileOutputStream: bufIS is already registered and still gets closed. Exceptions still propagate as before, so callers see the same behaviour. setLastModified runs after the block, once the file is closed. A test should check that a successful extraction still gives identical content and the entry's timestamp, and that a failing input stream leaves no open handle on the destination file.